When a webhook is saved with a key whose value is empty, and that pair comes last, loading it back from the database breaks. The key/value pairing goes wrong or fails. Stored webhooks should round-trip exactly, with empty values kept against their keys.

When reading a webhook row, the code splits the stored WEBHOOK_KEYS and WEBHOOK_VALUES strings on '|'. It then pairs them by index while looping over keys.length into keyValuesHashMap. Java's one-argument String.split quietly drops trailing empty strings. So a values string like "a|" gives one element, while the matching keys string gives two. The arrays drift out of step, and indexing keyValues at i probably throws ArrayIndexOutOfBoundsException. If a trailing key is empty, keys comes up short instead, and the loop silently skips that last pair. Empty entries in the middle already survive, which is why only the last position fails.

Passing a limit of -1 to both splits keeps trailing empties, so both arrays have one entry per stored segment and stay aligned. I prefer this to padding or length-checking in the loop, because it keeps the stored data intact instead of guessing. A completely empty string still splits to one empty element either way. A test should save a webhook whose last value is empty and check that the loaded map keeps that key with an empty string.